DOMToConfiguration finds its own service interface with a hand-written cache. A static Class field is filled by calling Class.forName with the interface name as a string. A local loadClass helper turns ClassNotFoundException into NoClassDefFoundError. The converter also calls its result variable "_c". The pattern is hard to read, and the string name would quietly break if the interface were renamed or moved. I want activate() to register the service under the XMLConfigurationService type by direct reference, and the conversion code to read clearly. Behaviour must stay exactly the same.

Today activate() checks the static field xmlConfigurationServiceClass. If the field is null, it calls loadClass("pcms2.services.XMLConfigurationService") and stores the result. It then passes that Class to registerService(null, ..., this). loadClass exists only to wrap Class.forName and rethrow ClassNotFoundException as NoClassDefFoundError. The class already implements XMLConfigurationService, so the interface is always on the classpath. The lookup by string and the error wrapper add nothing. A class literal gives the same Class object, and the compiler checks it. So I'll replace the whole construct with XMLConfigurationService.class and drop both the static field and loadClass. The field is package-private and static. Something else in the package could in principle touch it, so I still need to search for other uses before deleting it. I expect none. ServiceManager uses the same shape, with shellManagementServiceClass and classForName for ShellManagementService. It gets the same treatment in the same pass, so the pattern doesn't survive in one place and not the other.

In convertElement I'll rename "_c" to "configuration". The name is unclear and says nothing about what it holds. The logic stays as it is. Attributes are still applied after the constructor. A "urn:pcms2:framework:type" attribute still overrides the tag name. Child locations are still built as the parent location plus "." and the child tag with a per-name index in brackets. convert() keeps delegating to convertElement.

There is no change in behaviour, so tests should pin down what already holds. After activate(), the component should be found as the service with a null name and the XMLConfigurationService type. A small nested element should convert into the same tree as before: tag names, attributes including the type override, and child location strings such as ".child[1]" for the first child and an increasing index for repeated tag names.